The callback interface that detail screens hand to their fragments still describes list paging (current and total page, item count, has-more), which is not what the detail fragments use. Its contract should instead cover what a detail screen actually offers: page modes, preview playback, wish state, option choices and purchase, with clearer purchase method names.

Today ListPagingCallback declares only paging accessors: getCurrentPage, getTotalPages, hasMore, loadNextPage, getItemCount and their setters. Detail fragments such as DetailTopPhoneFragment, though, talk to their actionHandler about purchase clickability, page modes and options, so the declared contract and the real use have drifted apart. I am rewriting the interface body to list what the detail screen provides: page and sub-page mode get/set, auto-play and play flag, an empty hook, layout change with extra height, wish enable/disable, first/second option and colour selection, and purchase. I am keeping the interface name, probably to avoid renaming it across every implementer, even though it now reads oddly, and I am updating the doc comment to say what it really is.

While doing this I am renaming isPurchaseClickable to isPurchaseAvailable and setPurchaseClicked to setPurchaseRequested, which means the purchase click handler in DetailTopPhoneFragment has to follow. Every implementer of this interface needs a look, as does any remaining caller of the old paging methods. A test should check that a purchase click marks the request before the permission check and starts the purchase only when it is allowed.